Every network call creates a brand-new Volley request queue. Each queue starts threads that keep running until the queue is stopped, so threads pile up. This is worst when the network check keeps retrying against a server that is down. All screens should share one queue, so the thread count stays bounded however many requests are made.

In StatsFragment, the rank download loop calls Volley.newRequestQueue inside the loop, once for every entry in rankUrl. CheckNetworkActivity, MainActivity and several CoinActivity methods do the same. Each queue is started and never stopped, and each starts its own NetworkDispatcher threads. So every retry or screen visit leaves more threads running. I could stop each queue after its response arrives, but that means tracking every request's completion across many callbacks. A single lazily created queue in the Servers object is simpler.

That shared queue is built from applicationContext, so holding it does not pin an activity or the fragment's base context. The fragment passes requireActivity().baseContext, and that still works because only the application context is kept. Every Volley.newRequestQueue call site has to switch, and the Volley imports are dropped. The test should count NetworkDispatcher threads before and after the down-server retry loop and assert that the growth stays at 4 or fewer.